The shared-preferences helper uses unclear local names: a preferences object called `pm` and a misspelled `edior` editor. They make the save and read helpers harder to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

In `saveData` the code gets the "app_data" preferences in private mode, puts a string and commits it synchronously. In `getData` it reads a key with an empty-string default. Both work, but `pm` suggests nothing about preferences and `edior` is a typo. This is a rename only. `prefs` and `editor` match the usual Android idiom. I am keeping `commit` rather than moving to `apply`, because switching would change when the write reaches disk, and callers may depend on it being synchronous. The existing comments about commit and the empty-string default stay as they are. `clearData` probably deserves the same look for consistency.

The locals are method-scoped, so nothing outside these methods is affected. Nearby classes have similar vague names (`s2`, `rg`, `saTv`, the bare status code 6), and they are worth cleaning in the same pass. A test only needs to confirm that a saved value reads back unchanged and that a missing key still returns an empty string.